In the photo chooser, the field that holds the path the user just tapped is called `pendingText`. That name suggests unconfirmed text input, not a clicked photo path, so the selection logic is harder to follow. The field should be renamed to say what it holds, with no change in behaviour.

Right now `ChoosePhotosSelectListener.onClick` stores the incoming string in `photos.pendingText`. If that value is non-empty and differs from `picKey`, it clears `selectedPaths`, resets `size` to 0, sets `picKey` to the value, adds it to `selectedPaths` and increments `size`. An empty string, or the same path tapped again, leaves the selection alone. The value is always a tapped photo path, so calling it "pending text" misleads anyone reading the single-selection logic. I'll rename it to `clickedPath`.

The field is package-private on `ChoosePhotos` and starts as "". The rename covers that declaration and every use in the listener. Other code in the package may also touch `pendingText`, so I still need to search for it. The conditions, the ordering and the initial value stay exactly as they are. A test should confirm that clicking a new path replaces the selection with one entry and sets `size` to 1. It should also confirm that an empty string or a repeat of the current `picKey` changes nothing.